The WebVPN group policy model cannot hold several group-attributes that the command parser and the policy editor tabs already try to read and write. These are the enabled functions list, the HTML content filter, the port-forwarding list name and the keep-installer choice. The parser for "functions", "html-content", "port-forward" and "svc keep-installer" has nowhere to store them, so those lines are lost. The Functions, Content Filtering and Port Forwarding tabs cannot load or save them either. The policy model needs to carry all four so that parsed configuration round-trips through the GUI. Keep-installer should work as its keyword, "installed" or "none".

Today the policy's constructor registers many settings: keep-alive, rekey, DPD, the svc options, file entry and browsing, URL entry, HTTP proxy, MAPI, client settings, the IKE retry values and VDI. It also has a port-forward applet name through getPortForwardName. It has no setting for the set of enabled functions, the HTML content filter or the port-forward list name. Yet WebVpnGroupAttributes, FunctionsTab, ContentFilteringTab and PortForwardingTab all call getFunctionsFilter, getHtmlContentFilter, getPortForward and getSvcKeepInstaller on the policy. Those accessors are what is missing.

For the two multi-valued filters I'll register SetSettings named "functions" and "html-content-filter". Their defaults are the full keyword sets. For functions that is url-entry, file-access, file-entry, file-browsing, port-forward, mapi, filter, http-proxy, auto-download and citrix. For the HTML filter it is java, scripts, images and cookies. The parser already builds a HashSet from the token keys, and order and duplicates don't matter, so a set is the natural fit. The callers will use setSet and setString rather than setValues and setValue, so those callers need updating alongside. The port-forward list becomes a plain StringSetting next to the existing portForwardName.

Keep-installer already exists as a BooleanSetting reached through getKeepInstaller, and that setting is what emits the CLI line. Adding a second stored string setting would mean two settings that can disagree and two CLI lines. Instead, getSvcKeepInstaller returns a fresh StringSetting each call, keyed by SVC_KEEP_INSTALLER, and delegates everything to the boolean. isInherited and inherit pass straight through. getString returns null when inherited, otherwise the enable or disable keyword. setString sets the boolean true only when the value equals the enable keyword. Because the wrapper is never added to the list, nothing extra is emitted. The edge to watch: any other value, including null or a misspelling, turns the boolean off rather than inheriting. That needs a look wherever a null could arrive.

A test should parse a group-attributes block with "functions url-entry mapi" and check that the set is exactly those two. It should parse "html-content-filter images scripts" the same way. It should check that an unconfigured policy reports the full default sets. For keep-installer, parsing "installed" should make getKeepInstaller true and getSvcKeepInstaller().getString() return the enable keyword. After inherit(), both should report inherited and getString should return null. The port-forward list name should survive a save from PortForwardingTab. Selecting "-- None --" there stores null.